In the generic destination reader, a row with an empty field is misparsed. For example, "h;;home" puts "home" into loc instead of home, so every later field shifts one column. Empty fields should keep their position so that values land in the right column.

Right now parseRow splits the row with a StringTokenizer on ";" in its default mode. That mode collapses runs of separators, so an empty field is never returned and the column index never moves for it. The index goes up once per non-empty value, which means the field number is really "count of values seen so far", not the column. There is already a skip for values that are empty after trim, but it only covers whitespace-only fields. A truly empty field never reaches it.

My fix is to ask the tokenizer to return the separators as tokens too. The index then moves on each ";" it sees, not after each value. Values are still trimmed. A whitespace-only field still gets skipped, but its following separator still moves the index. That means the increment at the bottom of the loop has to go, or the index would count twice. I could use String.split with a negative limit instead, but that would reshape the whole loop. A test should cover "h;;home" setting home, leading and trailing separators, whitespace-only fields, and a normal row that parses the same as before.